The double-rounding helpers in Formatter (formatDouble1Point through formatDouble7Point, the variant that takes a digit count, and formatLong2Point) break on devices set to a language that writes decimals differently, such as German or French. There they throw a NumberFormatException instead of returning a rounded number, which can crash whatever screen shows the value. These helpers should return the same result on every device, whatever its language or region setting. The current rounding behaviour, including the half-even rounding noted in the comments, must not change.

Each of these helpers builds a DecimalFormat from a pattern such as "######0.00", formats the number to a string, and then reads that string back with Double.parseDouble. The formatter is built without any locale, so it takes its symbols from the device's default locale. Double.parseDouble is not locale-aware: it expects a '.' decimal point, ASCII digits and an ASCII minus sign. In a locale whose decimal separator is a comma, formatting 1.234 gives "1,23" and the parse throws. Locales that use non-ASCII digits or a different minus character probably fail the same way. The patterns have no grouping separator, so grouping is not the problem. Only the symbols used for the separator, digits and sign are.

My fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to every DecimalFormat constructor in these helpers. That keeps the patterns exactly as they are, keeps DecimalFormat's default HALF_EVEN rounding described in the comment on formatDouble1Point, and makes the formatted string always use '.' and ASCII digits, which is what parseDouble needs. I choose Locale.ROOT over Locale.US because it states the intent, which is neutral and machine-readable output, not any particular region.

I considered replacing the format-then-parse round trip with BigDecimal.setScale. That would drop the string step entirely, but it risks changing results. BigDecimal built from a double sees the exact binary value and can round differently from DecimalFormat on borderline inputs. Callers may also rely on the existing half-even behaviour. Keeping DecimalFormat and fixing only the symbols is the smallest change that leaves outputs identical in locales that already worked.

The variant that takes a digit count builds its pattern from a loop of zeros and needs the same symbols argument. formatLong2Point goes through the same parse and gets the same treatment. The sections between formatDouble4Point and formatDouble6Point, and any other formatting helpers in the class, still need a look in case they use a locale-dependent DecimalFormat or String.format whose output is parsed or shown somewhere that expects a dot. New imports for DecimalFormatSymbols and Locale are required. Inputs are unchanged, so no callers need updating.

A test should set the default locale to something like Locale.GERMANY or Locale.FRANCE and check that formatDouble2Point(1.234) returns 1.23 without throwing. It should check the other fixed-digit helpers, the digit-count variant and formatLong2Point in the same way. It should also include a negative value and a case in a locale with non-ASCII digits, such as Arabic, if the platform uses them. The test should confirm that the documented half-even results stay the same: 0.25 becomes 0.2 and 0.75 becomes 0.8 under formatDouble1Point. Finally, it should restore the default locale afterwards.